Across the persistent-object classes, record state is handled with bare numbers. remove() tests for 1 and sets 2, syncWithServer sets 0, and clonePO sets 1. Readers have to guess what each number means, and some classes carry comments just to explain them. I want these uses to read as named states so the lifecycle is clear, while behaviour stays exactly as it is today.

In TWProcessVariableAutoGen, remove() treats record state 1 as a freshly cloned object that only needs unlisting from the parent. Any other state is set to 2 before parent.removeProcessVariable is called. syncWithServer sets the state to 0 when a parent exists, and clonePO sets 1 on the copy. The same pattern repeats in the sibling AutoGen classes, including ContributionDependency, WebServiceOperation, ICInputProperty and TimingIntervalBound. I will use the named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE in every one of them. If those constants don't already exist where every AutoGen class can reach them, probably on AbstractPO, I'll define them there. Per-class constants would only duplicate the meaning. An enum would mean changing getRecordState and setRecordState and every caller, which is more than this cleanup needs.

The constants must keep the values 0, 1 and 2, because stored or transmitted states may depend on them. I also need to check other code that compares against raw numbers. The existing comments that mention "state 1" and "2" can stay. A test should pin down the mapping: a cloned object reports RECORD_STATE_NEW, removing a non-new child ends in RECORD_STATE_REMOVED, and syncing with a parent resets the state to RECORD_STATE_UP_TO_DATE.